When a user signs in from the options menu while the picks tab of the manage screen is showing, and then switches back to the friends tab, the friends tab still shows the sign-in panel covering the screen. It should show the signed-in state, with the user's name and the login panel collapsed, without the user needing to leave and reopen the screen.

The friends tab (FriendsList) expands its login panel (R.id.login_layout) to MATCH_PARENT height while nobody is signed in. When the sign-in succeeds it probably refreshes only if the tab is in front at that moment. The options menu of ManageTab can start a sign-in through the Logoff item from any tab. If that happens while TAB_PICKS is current, SnsManager reports isLogin() as true, but the friends tab never redraws. When it is shown again, the panel is still full height and txtName stays empty. I still need to check how the friends tab learns about the login, whether through a callback, onResume or a tab change listener. The fix is to have it re-read the login state when it becomes visible again, instead of relying only on a callback that fires while it is in front.

The test agrees to the SNS terms and opens the friends tab. It checks that the panel starts at MATCH_PARENT. It then switches to the picks tab, fires the menu item, and waits for isLogin(). After switching back it waits until txtName reads "Test User", then checks that the panel height is 0. The test uses waitUntil because the login completes asynchronously. Test-side imports for ManageTab and SnsManager are needed.